When I'm signed in with the device's account and have no network, searching from the search page doesn't give a usable results page: the offline search's results don't show up, and a second search may fail too. Each submitted query should open the results page with the query in its box and the offline matches readable on screen, without any exception, however many times I search.

Right now `SearchModel.addTab` has an empty body and `hasTab` always returns false. The local, offline search hands its tab to the model through `addTab`, and the call is silently dropped. When offline there is probably no server response at all, so `response` is null and the results page has nothing to render. My fix is for `addTab` to create an empty `SearchResponse` with a fresh tabs list when none exists, then append the tab wrapped as a `TabIcon`. `hasTab` should then actually look through those tabs for a catalog's id. The other option is to have the results page special-case a missing response. I prefer to give the page an ordinary response, because then it uses its usual path. The edge case is a response that already exists: `addTab` should only add to it, and only when it is a `SearchResponse` with a tabs list. The offline store also reads offline videos, so `EntityStore2.keyOf` needs to key an `OfflineVideo` by its id, the same way it keys an `OfflineItem`. Otherwise lookups of those entities probably miss.

The test sets up no active network and adds an account of `AccountsClient.ACCOUNT_TYPE`, then launches the activity from the launcher intent. It runs two queries, "queen" and "abba". Each time it taps the results page's search box if it is showing, and otherwise the Search entry. It types into the query field and fires the search editor action. It then waits until the query's text sits in `search_edit_text` and checks that this text is on screen. Running a second query pins down that searching again from the results page works too.